Every map builder in CustomMaps sizes its empty board with a bare number: 64, 100 or 196. Often a trailing comment gives the grid, such as "Board Size 14x14". The same three sizes are probably spelled out elsewhere in the game. If a board size is ever changed, every one of these literals has to be found and edited by hand, and one missed map would silently get the wrong square count. The maps should take their square totals from the shared game constants. The board layouts must stay exactly as they are. getTotalNumberOfSquaresCurrent also carries needless temporaries that should go.

Today each getBoardContents method for maps A through J, in small, medium and large, starts by calling MainBoardUtils.boardInitGetEmptySquareContentList with a hard-coded count. Small maps pass 64, medium maps pass 100 and large maps pass 196. Many calls also carry a comment naming the grid. The three numbers repeat across roughly thirty methods. Nothing ties them to the rest of the game's idea of board size, so a mismatch would only show up at runtime as a short or overlong board list.

I want one source of truth. GameConstants already holds the shared game numbers, such as START_PLAYER_MANUFACTURING_COUNT and the ordered key lists. The natural home is a small, medium and large square total there. Each builder can then pass the matching constant. I still need to confirm that GameConstants declares these three totals with the values 64, 100 and 196. Otherwise the maps change shape, and every hard-coded square index in the layout comments and setter calls would point at the wrong places. I could instead compute the total from a side length, or pass the boardSize parameter through. But the builders take only a Context, and their square indices are fixed for one grid. A named total per size is the least disruptive option and keeps the method signatures unchanged.

The trailing "Board Size 8x8 / 10x10 / 14x14" comments still say something useful, so I'll leave them. A few builders, such as ASmall and AMedium, have no comment, and they just get the constant. CustomMaps needs an import of the InGame.GameConstants class, since it sits in the parent MAIN package.

getTotalNumberOfSquaresCurrent currently declares totalSquares as 0, fetches the map list into a local, assigns its size and returns it. That collapses to returning getMapContentsAtPosition(...).size() directly. The behaviour is identical, including any exception or null handling inside getMapContentsAtPosition, because I am not touching that method. Its doc comment still describes behaviour for unexpected positions. I'll leave that as it is.

The main edge case is getting each constant onto the right size. I must not swap a medium builder onto the large total, because the J maps are declared large, then medium, then small, out of the usual order. Any other literal 64/100/196 in this file outside the builders needs a look too. In the rest of the project, MainBoardUtils or the map-size handling in GameSettings probably also knows these sizes. Moving them onto the same constants would be worth doing, though it isn't required here. The same pass elsewhere tidies names and casts: resourceKeyID becomes weaponKeyID, raw Map types get generics, and redundant locals are removed. None of it alters logic.

A test should check, for every map letter and size, that the returned list size equals the matching constant. It should also check that the constants themselves are 64, 100 and 196. A few known resource squares should be spot-checked so that a silent shift in board layout would be caught. getTotalNumberOfSquaresCurrent should return the same totals as before for each position and size.